The generated binding classes for list rows, including the recent-consultation row, depend on small in-project text helpers: a string-joining utility and a text-setting adapter. These live under several different packages from class to class, so the bindings are tied to scattered, duplicated helpers that are hard to keep consistent or remove. I want the recent-consultation row to build its "name | age Y months M | gender" label and set its doctor-name and details text using only the language and the standard data-binding library. The text the user sees must not change.

Today the row's executeBindings builds the patient-details label with nested calls to StringUtils.concat from app.util. The first step joins item.name with " | ". The code then adds item.age, then "Y ", then item.ageMonth, "M | " and item.gender. It pushes item.doctor.name into dateText and the label into onlineLabel through binding.TextBindingAdapters.setText. Neither helper adds anything the language or androidx data binding does not already give. Across the sibling bindings, the same "TextBindingAdapters" and "StringUtils" names come from different packages, which is what makes them fragile.

I'll rewrite the concatenations with plain Java + and keep the same operand order. For the outer expression I'll put "" in front, so the result is clearly a String even where the operands are not. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter for android:text, using the fully qualified name at each call site. That adapter is the natural replacement, since its job is to set a TextView's text. The app.util.StringUtils import then becomes unused, so it goes. The other bindings that use these helpers get the same treatment. Other forms, such as join calls, still need a look, to confirm they resolve after the swap.

The edge case I care about is nulls. Java concatenation turns a null name, age or gender into the literal "null". I need to check what StringUtils.concat did with null, to confirm the visible text stays the same. The empty-item path, where fields stay null, matters most here. I also want to check that TextViewBindingAdapter.setText handles null and unchanged text the way the old adapter did. A test should bind an item with known name, age, ageMonth and gender and assert the exact onlineLabel text and the dateText doctor name. A second case should bind an item with null fields and pin down the output.